When the activity list finishes loading its first page, the server is told that everything has been read, but the signed-in user held in the app still reports new activity. Any badge or "new" indicator stays lit until the next refresh. Once the user has seen their activity, the app's own record should agree.

In the activity screen's success path for the first page, the code sets the adapter on the list and then calls UserService.with().markAllActivityAsRead(). That call reaches the backend, but nothing updates the cached current user. SBUser.currentUser() keeps its "has new activity" state, so whatever reads that flag still shows unread activity. The comment already says a failed load marks nothing, so the local reset belongs in the same success branch and nowhere else. I will call SBUser.currentUser().setExistNewActivity(false) right after the server call.

I am choosing not to wait for the server call to confirm. The remote mark is fire-and-forget here, and the screen has already shown the items. I should check whether currentUser() can be null in this path and whether the flag is persisted or only in memory. A test should load the first page and assert that the flag is false. It should also show that a failed load leaves the flag set.